Partner cover and logo image URLs are built against an images folder on a host that is fixed in code, so they ignore the configurable assets domain setting. Image URLs should follow that setting, and the partner URL test should match whatever the configured host is.

Today AssetsUrl holds a constant BASE_URL that hardcodes the assets host plus "images/". getInstance passes it into the singleton, and KTest compares the partner cover and logo URLs against BASE_URL concatenated with the path. Because the host is compiled in, changing the assets domain setting does nothing for images. I replace the constant with a static method that builds the base from Keys.INSTANCE.assetsDomainValue() plus "images/". I use a method rather than a constant computed once at class load, so the value is read from the setting each time it is asked for. That value probably needs to end in a slash, and I still need to check that.

Every user of BASE_URL has to change, including getInstance. The singleton still stores the base once, when it is first created, so a later change to the domain will not reach that instance. I should decide whether that is acceptable. KTest now builds its expected value from baseUrl() instead of a hardcoded host. It should still pin down the partner path structure and the chosen stored widths: 480 for covers and 132 for logos.